Downloading a circular from the notice board, or a certificate, finishes its work on a background thread. It then reports "Download Successfully..." and posts the "Download completed" notification directly from that thread, even though this touches views that belong to the main thread. The completion step should run on the main thread once the file has been written into Downloads.

Separately, typing a search on the notice board while the next page is still loading should filter the list cleanly. The loading row must not trip the search or stay in the results.

Today the notice board download test clicks `downlaodIcon` and then waits for "Download Successfully..." to appear. It also checks that the request for circular-109.pdf was made and that a notification exists on `download_channel`. None of that shows which thread did the completion. In the certificate fragment, the worker writes the file and clears `IS_PENDING` with `resolver.update`, then calls `downloadCompleted(uri)` in the same place. That call, and the toast, notification and view work that probably follows it, runs off the main thread. The fix is to hand completion to `runOnUiThread` there. The notice board download path probably has the same shape and still needs a look.

I want the tests to catch a regression without adding thread checks to production code. The observable sign is this: once the file is in Downloads, the "Download completed" notification must not exist until the main looper has run. So I'll write a static helper, `completedOnTheMainThread(home)`, that never runs the main thread. It polls `ShadowContentResolver.getUpdateStatements()` every 20 ms for up to 10 seconds, waiting for the `IS_PENDING` update. It then sleeps another 300 ms, which gives a wrongly placed background completion time to post its notification. Finally it checks every active notification's `EXTRA_TEXT` and asserts none reads "Download completed".

The helper first asserts that an update statement was actually recorded. Without that, a download that never finished would pass vacuously. A background completion slower than 300 ms could slip through, so this check is a guard rather than a proof, but it is cheap. Only after this helper does the existing `waitFor` run. That idles the main looper, lets the posted completion run, and the existing checks on the "Download Successfully..." text in the activity's views and on `download_channel` still have to hold. The helper is package-visible and static so that ModulesTest can call it after the conduct certificate's `tv_download` click.

For search during paging, I'll open the notice board and scroll by 20000 so the adapter appends its loading row. I'll pin that state by asserting that position 10 has `AllCommunicationAdapter.VIEW_TYPE_LOADING`, so the test cannot silently run against a list that is not loading. Then I'll set the SearchView query to "circular" and wait for the adapter count to reach 2, and check that exactly two rows are bound. This shows the filter skips the loading placeholder instead of failing on it or counting it.

Whether the adapter's filter needs changing to drop that row, rather than casting it as a message, still needs a look. The certificate fragment's file naming also needs correcting alongside this. The default extension should be "pdf" with no dot, and the dot added in `generateFileName`, so names stop coming out as "namepdf", missing their separator.